The test code builds request parameters through unclear short names: a type called ag, a RequestParams from the com.b.a.a package, and a method named a(...). The two types are even mixed within one test. The tests should use the ordinary RequestParams from the loopj async HTTP library and its put calls, so they read clearly and match the library the app talks to.

Today this paged-loader test imports both ag and RequestParams from com.b.a.a. The setup loop, which runs i from 1 to 12, builds each share with RequestParams and fills it through a("authId", ...), a("title", ...) and so on. The authParams helper instead declares, creates and returns an ag. Nothing explains these names or why a test uses two different parameter types for the same job. A reader cannot tell what a(...) does without going into the library. I want one clearly named type, com.loopj.android.http.RequestParams, filled with put(key, value), and authParams should return that same type.

This is not local to one file. The feed, news, space and school fixtures and several activity and fragment tests build parameters the same way, so they all move together; otherwise helpers would hand one type to code that expects the other. The ColleagueApi methods these tests call, such as createShare, addAttention and findAllPhotowall, and also TestBackend.send, must accept the loopj type. That still needs a look. The keys and values stay the same, so the tests should still send the same requests. For example, the twelve shares still need to post and page exactly as before.